The view binding classes cast every lookup result explicitly, for example `(TabLayout) ViewBindings.findChildViewById(rootView, id)`, even though the assigned variable already names the type. This repeats each view type twice on every field, clutters the binding code, and makes type edits error-prone. I want the lookups in the live, game, mine and social tab bindings to drop the redundant casts. Binding and null-check behaviour must stay exactly as it is today.

Each binding method runs inside a `missingId` labelled block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (such as `RoundCornerImageView`, `TabLayout`, `ImageView`, `UnreadTextView` or `CustomViewPager`), and breaks out of the block if the result is null. The casts only compile away cleanly if `findChildViewById` returns a generic type inferred from the assignment target, so that `T` resolves to the declared variable type. I probably need to confirm that signature before relying on inference. Assuming it is generic, the explicit cast is pure noise. Removing it changes nothing at runtime, because the compiler inserts the same checked cast at the call site and it still fails at the same point if a layout holds the wrong view type.

I will remove the cast from each `findChildViewById` call and keep the declarations, null checks and `break missingId` logic as they are. Included layouts bound through calls like `ActivityEntryBinding.bind` are handled separately, so I need to check how they look up their views. The same pattern repeats in `GameFragmentBinding`, `MineFragmentBinding` and `LiveTabSocialBinding`, including ones keyed by `R.ViewIds`, so I will change them together. A test should inflate each layout and assert that every bound field is non-null and of the expected class. It should also check that a missing id still surfaces the same failure as before.